Category lookups in the category model misbehave in two cases. When a parent path is as deep as a group's whole category list, the child lookup goes out of range. And when an earlier level is "Any", a specific second or third level is applied to only one of the expanded combinations instead of all of them. Both lookups should work at every depth and for any mix of "Any" and specific levels.

The child-category lookup reads cg.categories.get(parentCategories.size()) after checking parentCategories.size() <= cg.categories.size(). When the sizes are equal, that index is one past the end. This probably throws and is swallowed by whatever catches it, or it aborts the loop. The check needs to be a strict less-than, because a group can only have a child at that depth if it has more categories than the parent path.

In the level-building code, an "Any" option replaces ret with newCategories, which can hold several partial paths. A specific option2 or option3, though, is appended only to ret.get(0). After an "Any" on an earlier level, every path except the first stays short and no longer matches the intended level. The fix is to append the specific option to every entry in ret. When ret holds a single path, the result is the same as before. A test should pin down "Any" followed by a specific value producing that value in every path, and a parent path of full depth returning no children without an error.